The cart and checkout tests open the cart sheet in an artificial way. They stand up a bare base activity and show the cart fragment on it by hand, copying what a dialog listener does. No real user path reaches the cart like that, so the tests can pass while the way people actually land on the cart is broken. I want the cart sheet in these tests opened the way the app opens it, from the abandoned-cart reminder that brings the user to home with the cart open. That way the existing cart assertions also cover that entry point.

Right now openCart builds a BaseActivity through Robolectric, creates a CartFragment itself, and calls show on the host's supportFragmentManager with the class's simple name as tag. It then waits until the fragment is added and its cartDetails binding exists. That only proves the fragment works when someone hands it a host. It does not test any real trigger. The reminder flow is a real trigger, with its own chain of parts: AbandonedCartAlarmReceiver posts a notification, the notification's content intent opens HomeActivity with an "openCart" extra, and HomeActivity is then supposed to show the cart. Nothing in these tests touches that chain.

So I'll drive it end to end. I'll call AbandonedCartAlarmReceiver().onReceive with the application and an empty Intent. Then I'll take the last posted notification from the shadow NotificationManager, pull the saved intent out of its contentIntent through the PendingIntent shadow, and build HomeActivity with that intent. I could build the home intent by hand with the extra, but that would skip the receiver and the notification, which are exactly the parts I want covered. Using last() on allNotifications assumes the reminder is the newest notification. That probably holds within a single test, but it's worth keeping in mind if other code posts notifications first.

HomeActivity probably shows the cart asynchronously, so I'll waitFor until a fragment with the CartFragment simple-name tag appears. Only then do I cast it and keep the existing readiness wait. This relies on HomeActivity using that same tag, which I still need to confirm. The imports change as well: BaseActivity goes, and HomeActivity, AbandonedCartAlarmReceiver and NotificationManager come in. The header comment and the helper's doc comment should describe the new entry path. Every cart test that calls openCart then pins down that the reminder really lands on a working cart sheet.